The support contact screen's view binding does not work against the ButterKnife library the app uses. It imports a `butterknife.c.Utils` helper and calls methods named `c` and `a`, and none of these match the library's public API. As a result, the web view, swipe-to-refresh layout and toolbar never get bound correctly, and the screen cannot be opened or tested. The binding should use ButterKnife's real helper and the `Unbinder` contract.

At present, SupportContactActivity_ViewBinding imports Utils from `butterknife.c` and calls `Utils.c(...)` to look up `wvSupportContact`, `swipeSupportContact` and `toolbar`. It also overrides a method named `a()` as its unbind. I can't tell why those names look that way. They probably don't line up with the library: ButterKnife's helper lives in `butterknife.internal.Utils` and exposes `findRequiredViewAsType`, and `Unbinder` declares `unbind()`. The `@Override` on `a()` should fail to compile against the real interface. Even if it compiled, callers invoking `unbind()` would never reach it. The SettingActivity binding uses the real names, so this file should follow the same pattern.

The fix is a straight rename of the import, the three lookups and the override. The view IDs, field descriptions and classes all stay the same. I'm not reworking the logic: the body of unbind, with its null check and its "Bindings already cleared." exception, stays as it is. Other generated bindings in the project may have the same odd names and still need a look. A Robolectric test should open the support screen and check that the web view loads its start URL, that the action bar title is set, and that a refresh stops the spinner.